The send ID that TPSMSUtils builds from random numbers sometimes contains letters and symbols such as "E" and "-" instead of only digits. This happens when the random value is very small. Send IDs should always be made of digits only, so downstream handling of the ID stays consistent.

The send ID is built in a loop. Each pass takes Math.random(), turns the double into a string with StringBuffer.append, cuts off the first two characters (the "0."), and appends the rest until send_id reaches at least 20 characters. The string form of a double uses scientific notation for small values, for example something like "1.2E-4". Cutting off two characters from that leaves a fragment with "E" and a minus sign, which ends up inside the ID.

I want a plain decimal representation without changing the rest of the algorithm. BigDecimal.valueOf(i).toPlainString() gives the same digits as Double.toString, written out with leading zeros and no exponent, so substring(2) still removes exactly "0.". I prefer this over formatting to a fixed number of decimals, which would change how many digits each pass contributes, and over removing unwanted characters afterwards. The value 0.0 gives "0.0", which still leaves a single digit. A test should force small random values and check that send_id contains only digits.